Reading the latest record of each assigned partition can hang for a long time when one of the partitions has already been read but is still receiving writes. The read should stop soon after every other partition has delivered its record or given up. It should return each record it found without waiting on a busy partition's traffic, so that callers such as topic serdes telemetry are not stalled.

At present `assns->records` polls in a loop while some offsets remain and fewer than three empty polls have happened in a row. The counter resets to zero whenever a poll returns any records at all. That includes records from a partition whose record was already taken and removed from `offsets`. So a partition that keeps being written keeps the counter at zero. Meanwhile a partition that never yields, such as an empty topic, stays in `offsets`, and the loop runs until writes stop. The fix is to count a poll as productive only when it removes at least one pending partition. I set a flag inside the record loop after a successful `offsets.remove`, and after the loop I reset `empty` or increment it from that flag. I considered a wall-clock deadline, but it would change the existing three-polls shape for no clear gain.

The test creates a single-partition topic, writes one record, and then keeps writing in a background future about every 100ms for up to 150 writes. It reads that partition from offset 0 together with the empty `ots_empty` partition. It should pin down two things. The only record returned is offset 0, because later records from the same partition are ignored. The call also finishes well within 10 seconds instead of running about as long as the writer.